The presenters that declare delegated property references (tripId, serviceId) currently build them through a helper reached via an import from com.mapbox.maps.plugin.animation. That ties presentation code to a map SDK for plain Kotlin reflection metadata. These references should be built with the standard Kotlin runtime instead, keeping array order unchanged.

Right now GarvaLinReturnPresenter fills delegatedProperties with a_2.a(class, name, descriptor) for tripId and serviceId. The currencySymbol entry goes through ReflectKt.createProperty. The a_2 helper is imported from a Mapbox animation package, and its name says nothing about what it does. All it needs to produce is a KProperty for a read-only member property. The Kotlin runtime already provides that: Reflection.property1 wrapping a PropertyReference1Impl, with the same owner class, name and JVM signature and flags 0. So I use those directly and drop the import, and nothing depends on the map SDK anymore. I leave the currencySymbol entry alone here, since it does not go through a_2.

Getters read the array by index, so the order must stay tripId, serviceId, currencySymbol. The same swap has to be made in every presenter that imports a_2: the hotel and train return presenters, the variant and track presenters, and the subscribe and penalty presenters. A test should check that each entry's name matches its index.